When a credit evaluation runs for a "Provide" (PR) action, the request sent out carries no product diff information, so the receiving side can't tell the product is new. The outgoing message should mark the product as new, with a diff type of 1.

For a full credit evaluation, the affiliate message currently leaves out the product's diff info. Downstream, that diff info is probably how a product gets classed as new or changed. For a Provide action there is no previous item to compare the product with, so the right result is a single ProductDiffInfo entry whose diffType is 1, meaning new. I need to find where the evaluation builds the product and fill in productDiffInfo there. The action type looks like it comes from TBOA_GROUPS, so the diff should be driven by that group lookup and not hard-coded. Existing flows with other action types should keep their current output, but that still needs checking.

The test inserts a 'Provide' group with action type 'PR' and runs FullCreditEvaluationAffiliate. It then checks that the last sent XML contains the ProductDiffInfo element and a diffType of 1. The row is deleted in a finally block so it can't leak into other tests.